The edit-line bottom sheet and the phone list use helpers with unclear names, such as runtime.Intrinsics and kotlin.text.c_2.y0, instead of the standard Kotlin runtime ones. This makes the phone-number formatting hard to read and ties the code to odd classes. It should use the standard library equivalents and keep the same displayed output.

Today EditLineBottomSheet imports Intrinsics from runtime and builds phoneText by calling kotlin.text.c_2.y0 on phone.getPhoneWithoutPrefix(). It then joins the result with spaces through StringJoiner.join, with 62 as the last argument. What y0 does is unclear from its name. The join with spaces suggests it splits the number into groups, and the same call appears in PhoneListAdapter. I plan to use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.chunked with a size of 3, so the grouping is explicit. I keep the join parameters as they are so the separator and defaults stay the same.

The same swap is needed in PhoneListAdapter's two branches. Other files that import Intrinsics from runtime, intrinsics or checks also need it, along with the other odd kotlin.text helpers. I assume y0 split the number into groups of three; that is an inference and I should check it. A test should pin the spaced output for numbers whose length is not a multiple of 3, where the last group is shorter, and for an empty number.